Downloads from the media screen build the file URL from a server address written directly into the dialog, and they read media fields that no longer match the media model. Downloads should follow the app's shared server address and the current media fields, so they keep working when the server changes.

Today startDownload takes fileName from MediaItemFragment.currentMedia.path and the folder from currentMedia.folder. It then builds URL_TO_FILE by prefixing a fixed scheme, host and port to the computed path. The media model now exposes filePath and fileName. The channel adapter and the quality list are moving to ServerUrl.serverAddress at the same time. So this dialog would be the one place left with its own copy of the host. I'll import app.config.ServerUrl and prefix serverAddress instead. I won't use ServerUrl.baseUrl, because the quality list also builds stream URLs from serverAddress and downloads should match streaming.

The rest of the logic stays as it is: backslash normalisation, the "/Video/" and "/Voice/" checks, splitting on rate, and reassigning fileName to the short result. The mapping from folder to currentMedia.fileName needs a look to confirm it holds what the folder checks expect. serverAddress probably has no trailing slash, since path should already start with one. A test should check that URL_TO_FILE equals serverAddress plus the rate-adjusted path, for both a video and a voice item.